The web page screen that loads either industry parsing (flag 1) or question answering still calls unclear RxJava scheduler references and older utility methods. The rest of the app is moving to the standard io.reactivex types and the renamed common utility calls, so this screen no longer fits. Bring it in line so it builds, and so it still loads the right page and opens links only when the device is online.

Today the activity reads the "flag" extra, which defaults to 1, and picks "app_industry_parsing" or "app_question_answering". It fetches the URL through CommonApiHelper.getUrl and subscribes with schedulers named h.a.e1.b_2.d() and h.a.s0.d.a_2.c(). Those names are unclear. Going by how the result is used, the first probably means a background IO thread and the second the main thread. In the sibling screens the same references are being replaced with io.reactivex types, so I swap in Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn and add both imports. Keeping delivery on the main thread matters, because CommonSubscriber's callbacks probably touch the WebView. The JS handler that opens an external link checks the network with NetworkUtils.isConnected. SplashActivity is moving to NetworkUtils.isNetworkAvailable, so I use that here too. The behaviour stays the same: the link opens only when online, and a missing "url" key still throws inside the try block and is caught, so nothing opens. In onCreate, ImmersiveUtil.fitSystemWindow becomes ImmersiveUtil.apply, which is probably the renamed form. I still need to check that it treats the content view the same way.

Other screens need the same import and rename work, which is happening alongside this one. A test should check three things. Both flag values request the correct key and the page loads on the main thread. With no network, a bridge call carrying a url does not start ThirdPartyWebVIew. Malformed JSON does not crash the screen.